The potential-customer list decides whether to show the change-owner button with its own permission check. The potential-customer detail screen gates the same "变更归属人" action behind a different check. The two screens can therefore disagree about the same user. Related customer screens have the same spread of one-off checks, for adding clues and customers, batch actions, calendar, AI recommendation and audio transcription.

Each screen should ask about a capability in one consistent way, so a user holding potential-customer edit rights sees the change-owner control everywhere it appears. The fragment also needs to build again against the adapter and view contracts it uses.

Right now PotentialCustomerFragment shows changeOwnerButton only when CustomerAuthManager.hasChangeBelongerAuth() is true. PotentialDetailFragment shows the matching menu entry only when hasChangeOwnerAuth() is true. These are two separate questions about one action. The fix is to gate both on a single potential-customer alter permission, hasPotentialAlterAuth. CustomerMainFragment moves to pairing that permission with hasCustomerAlterAuth for its add menu, in place of hasAddClueAuth and hasAddCustomerAuth. I could keep the old per-feature helpers and have them delegate, but that keeps the same scattered vocabulary that let these checks drift apart. Switching every caller to the consolidated names seems cleaner. The visibility is still set only once, when the listeners are attached, so a later change in rights is not picked up until the view is set up again. That stays as it is.

The same pass touches other APIs this fragment depends on. The condition adapters' listener setter is now called setOnItemClickListener, although the listener type is still OnMyItemClickListener. The helper that builds the universal search condition is now called buildCommonSearchConds. The universal entry still goes in at index 0, and the click handlers' get(0) fallbacks rely on that order. showData loses its @Override, probably because the view contract no longer declares it. I keep the method, since it still wires the presenter through setPresenter. OfficialCustomerFragment, the detail and info fragments, and the activities with finishView need the same annotation cleanup and permission renames. I should still check any remaining callers of the old helper names elsewhere.

A test should pin down three things. First, changeOwnerButton is VISIBLE when hasPotentialAlterAuth is true and GONE when it is false. Second, the detail menu includes "变更归属人" under the same condition. Third, after the conditions load, searchCondList still holds the universal condition at position 0, followed by the server's conditions in order.